The click handler in the goods specification selection dialog builds its new lists in locals called list1 and list2. From those names you cannot tell which one feeds the specification options and which one feeds the per-spec content counts. We want clear, descriptive names so the toggle logic is easy to follow. Behaviour must stay exactly the same. Similar numbered names elsewhere in the project are being cleaned up as well.

Today the setOnItemClick handler on goodsSpecificationListAdapter works in two steps. First it copies specificationList.value into list1, flipping isSelect on every row whose value matches the clicked row's value. The new state is taken from the clicked row's isSelect. It assigns that list back to specificationList. Then it walks list1 and adds a GoodsSpecificationContentModel with number 1 for each selected item into list2, and assigns list2 to specificationContentList. The two lists hold different element types and feed different LiveData, but their names hide that. A reader has to trace each use to learn which is which.

I'll rename them to newSpecificationList and newSpecificationContentList, mirroring the LiveData each one replaces. The other way would be to inline the lists with map and filter. That would move the logic around and risk subtle changes, so a plain rename is the smaller, safer step. I'm deliberately not touching known quirks. Rows that share a value flip together, and every selected spec's count is reset to 1 on each toggle. Both stay as the existing comments describe. No test should change result: the same clicks must yield the same specification and content lists. Only the locals inside this lambda are affected.